Installs from organic referrers are never recognised. The referrer check looks for a misspelled keyword, so these users fall into the wrong branch instead of getting the "orgnic" user property and a false result. Also, cancelling the install-referrer lookup leaves the referrer client connected. Both should be fixed.

In ReferHelper the classification chain tests refer.contains("orgnic", true). The Play referrer strings spell the word "organic", so this branch probably never matches. An organic install then drops to the final else, and what that branch does still needs a look. I am changing only the search term to "organic". The user property value stays "orgnic" because analytics dashboards probably already key on that string, and renaming it would split the data. The contains check stays case-insensitive. A test should feed a referrer containing "utm_medium=organic" and assert that the function returns false and sets cvv to "orgnic". It should also check that gclid, "not set" and youtubeads referrers still return true.

In the suspendCancellableCoroutine, the client connection only ends through ReferrerListener or the catch block. If the caller's scope is cancelled first, the client stays bound. I am registering invokeOnCancellation with endConnection(referrerClient) before startConnection, so cancellation at any point releases it. I still need to check that endConnection tolerates being called twice, once from the listener and once on cancellation.